The helper that drives the account screens (login, bind, re-login, register, change account) is called under inconsistent names: the same screen is "mobile" in one place and "auth code" in another, "visitor" in one and "guest" elsewhere. Callers should use one consistent vocabulary so the flows stay easy to follow and keep compiling against a single set of operations.

AccountActivity picks the first screen from swithType (an unclear name, which I leave alone): bind, change account, first login with an empty token and the constant 1, or re-login. onConfigurationChanged goes through getAccountFragmentHelper(), so a helper is created there if none exists yet. onDestroy reads the accountFragmentHelper field directly, so teardown runs only on a helper that was actually created. The problem is naming. The activity and the fragments call the helper under overlapping names for the same screens, so I am settling on one scheme: choice screens named as choices, and phone, email and guest instead of mobile, account, visitor or auth code. Configuration refresh and teardown also get names that say what they do to the fragments.

I keep every argument the same, including the token and the constants 1 and 2. I also keep the getter-versus-field distinction, because that decides whether a helper gets created at all. The helper class and every caller have to move together. That includes the register-success paths, which now point at SMS and email verification; what those screens do probably still needs a look. The partner ids map differently in the login-choice and change-account screens (1001 and 1005 swap phone and guest), and that is worth checking. Tests should pin down that each switch type opens the expected screen, that a configuration change refreshes the fragments, and that destroying the activity before any helper exists does not create one.